If start() is called on a SectionDownloader again while the first fetch of the section detail is still in flight, a second fetch is issued. Both responses then fill the download queues, so entries are queued twice. A repeated start() during initialization should not trigger another fetch or queue anything extra, while a failed fetch must still allow a later retry.

Right now start() checks only whether mSectionDetail is null before calling SectionDetail.getSectionDetail. Since mSectionDetail is set only inside doOnNext, it stays null for the whole time a request is pending. A second start() in that window sees null and subscribes again. When each doOnNext runs, it wraps the item, sets the detail and fills the queues, which produces the duplicates the existing comment is meant to rule out. I'll track a fetch-in-progress flag, set it before subscribing and clear it in both doOnError and doOnNext. That way a failure still leaves the path open for a retry, as the comment intends.

The else branch is the tricky part. As written, it runs whenever the first condition fails, and it sends a PreparedEvent that assumes mSectionDetail exists. With the new flag, the first condition can fail while the detail is still null, so the branch has to require mSectionDetail to be non-null. While a fetch is in flight, the extra start() should do nothing; the pending doOnNext will fire the prepared event and start downloading. The flag is only read and written from start() and the subscriber callbacks, so whether those run on the same thread still needs a look. A test should call start() twice before the fetch completes and check that the fetch happens once and nothing is queued twice. It should also check that start() after an error fetches again.